The fence trip summary report screen no longer builds against the current report base classes and layout. It refers to a table view field that no longer exists and overrides a presenter accessor that is no longer needed. It should compile and still apply the theme colour to the table's vertical header.

Right now, at the end of setup, this fragment reaches into the report binding through reportTable.tableLayout to set the vertical header text colour from R.color.colorThemeFont. It also overrides getPresenter() to return a null Void. The shared report table layout now exposes the table view as fixTableLayout, the same name that TireStatusFragment and TireStatusNewFragment already use. The sibling fence fragments need the same rename. I'll also drop the getPresenter override, which probably no longer matches anything in BaseReportFragment. If it doesn't, it either fails as an @Override or is dead code that only returns null.

I'm only changing this file's field reference and removing that override. The filter dialog handling stays as it is. Unlike the inside and outside travel fragments, this file shows no FilterDialog4 constructor change, so I still need to check that it doesn't call that constructor somewhere else. A check should confirm that the fragment compiles and that after setup the vertical header on the fixed table uses colorThemeFont.